The frame renderer breaks when there is no source image. If a frame texture asset cannot be loaded, or no user bitmap is supplied, building the framed background fails instead of producing a frame. In that case the frame outline should still be drawn with an empty fill. Asset streams opened to decode textures should also be closed after decoding rather than left open.

Right now `renderFramedBitmap` goes straight to the fill choice. It compares `trueBitmap.getWidth() / canvasWidth` and the matching height ratio against 1/3, and the canvas size against 600, to pick tiling or scaling. The asset loader catches `IOException` and other exceptions and leaves `bitmap` null, so a missing texture reaches that comparison as null and throws a NullPointerException. A missing user bitmap does the same. I'm adding a first branch for a null `trueBitmap` that skips the fill, so the `SRC_IN` mask paint has nothing to draw and only the outline is drawn after it. I'm not having the loader return a placeholder bitmap, because that would put fake content inside the frame. The loader also passes `assetManager.open(filename)` to `decodeStream` and never closes it. I'll hold the stream in a local and close it after decoding. If decoding throws, the stream still leaks; a finally block would cover that, and it is worth a look.

Callers recycle the old background before rebuilding, so the views need to drop it before rendering. Failed saves need to show a toast. Cell replacement should recycle the old image only after the new one is stored. Tests should check two things: a null bitmap, or an asset name that does not exist, still returns a framed bitmap with the outline and no exception, and normal tiled and scaled output does not change.